Network calls in this dialog still build the primary API client through the old tracking.NetworkFactory entry point, while the rest of the codebase is moving to tracking.ApiClient. It should go through the same client factory as everything else, so that there is one entry point for the primary API and the old one can eventually go away.

In LudoPayUserDialog, the click handler first checks a condition and shows a toast (G_1490_0080) if it fails. Otherwise it calls NetworkFactory.createPrimaryApi(ApiService.class).getAccountAuthToken() and enqueues a SimpleApiResultCallback<String>. Other classes, such as DeleteAccountConfirmView, EmailDialog, LudoConfigManager, SetPasswordView and PhoneVerificationView, are being moved to ApiClient.createPrimaryApi with the same signature. This dialog is just another caller of the old factory.

The lowest-risk step is to swap the import and the one call site. I'll keep the createPrimaryApi(ApiService.class) shape and leave the callback body untouched. I'll not add a local wrapper or cache the service instance, because that would change behaviour beyond a rename. I should check that ApiClient.createPrimaryApi returns the same service setup (base URL, interceptors), because the token fetch depends on it. A quick check that the auth token request still succeeds and reaches onSuccess is enough. After that, I'll search for any remaining NetworkFactory imports.